The plugin lifecycle and menu interface uses vague names that hide what each call is for. "open", "close", "reset", "flush", "commit", "resume", "release", and "getCurrent", "getSource", "getTarget" say nothing about object setup, settings setup, the main, settings and help menu entries, or settings removal and shutdown. The trace messages already use clearer names such as initObjects and initSettings, so the log disagrees with the code. Every plugin and the doc comments should use names that describe each call's role, with no change in behaviour. This makes it easier to write plugins correctly and to read the logs.

MapPlugin implements an interface called Session alongside its listener interfaces. Its lifecycle and menu hooks carry generic names. open() builds the view, marker arrays and icons. close() builds the settings. suspend() is empty. reset() shows the map screen and fills the location layer on the first run. flush() shows the settings form, and commit() deletes the stored settings. resume() stops the network service and syncs settings before saving. release() shows the key usage text. getCurrent, getSource and getTarget lazily return the help, map and settings icons. The trace output inside open() and close() already prints "MapPlugin.initObjects()" and "MapPlugin.initSettings()". The names the code uses and the names it logs have drifted apart.

The cause is the interface itself. Its method names describe a generic session, not a plugin that contributes a main menu entry, an optional settings entry and an optional help entry. Because of that, every comment in the class has to explain what reset or flush really means. The class comment, for example, says open() must run before any callback, and close() creates the settings that commit(), flush() and shutdown() use. The last of those doesn't even match a method name. The fix is to rename the interface and its methods so the names carry that meaning: the interface becomes Plugin; open and close become initObjects and initSettings; suspend becomes initDependencies; reset, flush and release become the main, settings and help menu selection handlers; getSource, getTarget and getCurrent become the matching menu item getters; commit becomes deleteSettings; and resume becomes exit.

I could keep the old interface and add the clearer names as extra methods that delegate, or I could just improve the comments. Both leave two vocabularies in place. Delegates also double the surface every plugin must implement and invite one name being overridden while the other is not. A straight rename keeps one contract. Since this is only a rename of methods on a shared interface, the compiler will flag every implementer and caller I miss.

Behaviour must not move. The method bodies stay exactly as they are. The firstRun guard still makes the location layer load only once. The exit path still stops the network service and applies settings before saving, and it still ignores save errors. handleEvent still matches commands by label text. Only its comment changes, so that it points at initObjects() as the place the labels come from. The same goes for the onCode comment about the empty PositionState and the firstRun comment. The log strings need no change, because they already use the new names.

The rename has to reach every implementer in the same step. FileSystemPlugin, LocationManagerPlugin and PositioningPlugin all implement Session and have the same eleven methods. The class comments of FileSystemPlugin and PositioningPlugin name open, close, reset and flush, and need rewording. LocationManagerPlugin has an inline note that loadLocations calls open() first when the lists are still null; that note should point at initObjects(). The code that drives the lifecycle and builds the menus, probably a plugin host or manager, still needs a look so that its calls and its declared ordering follow the new names. Any other Session implementers in the project also need a look.

For testing, the first check is that the project compiles with no remaining reference to Session or the old method names. Beyond that, a test should pin down the contract the comments state. initObjects runs before any listener callback. initSettings runs before deleteSettings, settingsMenuItemSelected or exit. The menu item getters return the same object on repeated calls. mainMenuItemSelected loads locations only on the first call. A test for the command handler should confirm that "Main Menu" and "Map Settings" still reach the next screen.